The live video helper code is hard to read. The variant loop variable is misspelled as "productVarient" throughout. The time-label builder takes parameters named hintText_1 and hintText_2, which say nothing about where each piece of text goes. Both discount branches also create a ceiling-rounding decimal formatter that nothing uses. This noise makes the pricing and variant-selection logic harder to review and easy to misread. The wanted result is a clean-up of names and dead code with exactly the same output: the same labels, prices, discounts, images and button states.

buildTimeLabel formats the reservation time and builds a SpannableStringBuilder in three parts: hintText_1, then the bold time, then hintText_2. The names do not say which string comes before the time and which comes after. Renaming them to leadingText and trailingText makes the order plain at the declaration. The append order and the StyleSpan stay as they are, so the bold span still covers only the time text. One caller risk remains. A Kotlin call that passes these parameters by name would stop compiling, so I still need to search for named-argument calls and update them together with this function.

In buildSelectedProduct there are two discount branches: the non-variant path, which reads selectedProduct, and the variant path, which reads the local retailPrice and sellingPrice. Each branch creates a DecimalFormat("#") with RoundingMode.CEILING and then never uses it. The discount is computed in plain float arithmetic, and the displayed price comes from PriceFormatter. So the formatter is leftover work done each time a discount branch runs, and it misleads a reader into thinking the discount is rounded up somewhere. I will delete both formatters and the java.math.RoundingMode and java.text.DecimalFormat imports, which nothing else needs. I am not adding rounding in their place. That would change the numbers users see, and this task is about keeping behaviour fixed.

The variant loop in buildSelectedProduct and the price loop further down both name their element productVarient. I am renaming it to productVariant in every use. Those uses are the title match against optionTitle, the copies of id, title, sku, inventoryQuantity and barcode, the compareAtPrice and price reads, the imageId comparison inside the image loop, and the inventoryQuantity check that chooses which button onShowButton shows. All of these are local, so nothing outside the file can see the change. The text of the ErrorLogger message about an empty variant list is separate output, and I am leaving it alone here.

The edge cases all carry over unchanged, and I want to keep them that way rather than tidy them. A variant with no compareAtPrice leaves selectedProduct.retailPrice at its default, while the local retailPrice becomes 0F, so no discount shows. In the image loop, every image whose id matches the variant's imageId is applied, so the last match wins. The price-list loop still recomputes min and max after each add. The non-null assertions stay exactly where they are, so the same inputs throw at the same points. The surrounding try blocks catch the same failures.

This is part of a broader naming clean-up in the same code base. Elsewhere, a cart-count string that was misleadingly named as a token is being renamed to describe its content, a single dynamic object stops being called a list, and magic Base64 flag values become the named constant. Each of those needs its readers checked in the same way I am checking callers of buildTimeLabel.

There is no new logic to test, so tests should pin down that behaviour is the same. For buildTimeLabel, the resulting text should be the leading text, then the formatted time, then the trailing text, with exactly one bold StyleSpan whose start and end bound the time segment. For buildSelectedProduct, a variant whose compareAtPrice is above its price should produce the same formatted selling price and discount display as before. A variant without compareAtPrice should show no discount. A variant with zero inventory that is not in the cart should still trigger the sold-out button state.